The SumsubVerificationStatus enum, like many other network and enum types in the domain module, imports Gson's SerializedName under the unclear alias b_2. That alias makes the JSON mapping hard to read and search for. Use the plain annotation name everywhere, with no change to serialized values or behaviour.

SumsubVerificationStatus imports com.google.gson.annotations.SerializedName as b_2 and tags each constant with it: NOT_INIT, UNVERIFIED, PENDING, RETRY, REVERYFICATION, BLOCKED, VERIFIED, REJECTED, EDD_NONPEP_PENDING and EDD_SUBMITTED. The alias is only a source-level name. Kotlin resolves it to the same annotation type, so what Gson sees at runtime already matches what it would see with the plain name. Anyone grepping for SerializedName misses these usages, though, and b_2 tells a reader nothing. The same alias appears in AddressVerificationStatus, AmlStatus, SumsubDocType, ChannelType, the challenge enums, the password and staking network bodies, HistoryData, and probably more files. I want to fix all of them in one sweep so no file is left on the alias.

I drop the alias from the import and write @SerializedName at each use. Every string argument stays exactly as it is, including the REVERYFICATION spelling. Correcting that spelling would change the wire value, which is not in scope. The semicolon after the constants and the isVerified property stay unchanged. A round-trip test is worth having: serialize each constant with Gson and parse it back, so it is pinned that every JSON string still maps to the same constant. When I'm done, a search for b_2 should return nothing.